The CommandHandler fields that hold the player's home map, home zone and per-round map have names that do not say what they hold: itemLimit, maxUnits and queueLength. Readers of the mission, autopilot, idle-watch and targeting code are misled by them. These fields should be renamed for what they store, across every caller, with no change in behaviour.

In MissionScreen, when Config.currentMap is not a valid map, the code sends the player home by calling goTo(CommandHandler.itemLimit, -2, -1, -1). When it picks a map for a mission, it uses CommandHandler.queueLength if that value is greater than zero and otherwise falls back to something else. Autopilot, IdleWatchTask and TargetTask use itemLimit and maxUnits the same way. They compare them with the current map and zone (TileMap.mapId and zoneId, or Config.keyCode and keyIndex), pass them to goTo, and pass maxUnits to BaseTask.switchTo. So these fields are clearly a home map, a home zone and a map chosen for the current round, not limits or lengths. I rename them to homeMap, homeZone and roundMap.

This is a pure rename. Every comparison, including the roundMap > 0 check, and every argument stays exactly as it is. The declarations in CommandHandler and any code that assigns these fields need the same rename, and those spots still need a look. So does any other file that reads them, so that nothing keeps the old names. I am not adding wrapper getters or keeping the old fields as aliases, because two names for one value would bring back the confusion. A test needs little beyond a clean compile. A quick check that the home fallback and the round-map choice still go to the same map and zone as before would confirm that behaviour is unchanged.